The Delhi games list adapter has cluttered code around the random card colour. It carries a stray temporary variable and a comment about `nextInt(9)` that does not match the call it sits next to. The vibration check also compares against a bare API number. The code should say what it means, with behaviour unchanged, so future readers are not misled.

Today, when `Const.ISCOLORFULLAPP` is set, the adapter declares `upperbound`, assigns it `colorTint.length` on a separate line, and calls `rand.nextInt(upperbound)`. The comment above it talks about `nextInt(9)` yielding 0 to 8, which describes a different call. Passing `colorTint.length` straight to `nextInt` reads correctly by itself: the index runs from 0 to length minus one. So I am dropping both the temporary variable and the wrong comment rather than rewriting the comment. This assumes `colorTint` is never empty, because `nextInt(0)` throws; the change does not affect that.

The vibration branch checks `SDK_INT >= 26`. `Build.VERSION_CODES.O` is that same level and names the release where `VibrationEffect` arrived, so behaviour is identical and the existing comment still fits. I am applying the same cleanup to the sibling adapters and to the `< 23` call-permission checks, which become `VERSION_CODES.M`. A test only needs to confirm the chosen colour index stays within `colorTint` and that both vibration branches still run at 500 ms.